Our list adapters that route rows through delegates extend different base classes: SelectedParticipantsAdapter uses ColoredDelegationAdapter, while CallActionsAdapter uses AdapterDelegatesManager. All delegation-based list adapters should share one common base, so that diffing, coloring and delegate handling behave consistently and are maintained in one place.

SelectedParticipantsAdapter currently extends ColoredDelegationAdapter<SelectedPerson>. It passes ParticipantDiffCallback, the AppColoringProvider, and a delegate built by ParticipantDelegate.createDelegate with the onParticipantRemoved callback. CallActionsAdapter passes the same kind of arguments, a diff callback, a coloring provider and delegates, but to AdapterDelegatesManager. The two bases overlap in what they do, which is why I want to merge them into a single DelegationListAdapter in the adapter package. I am switching both subclasses to it rather than making one existing class extend the other, which would leave two names for the same thing.

The constructor arguments here stay the same, so the new base has to accept this order: diff callback, coloring provider, then delegates. CallActionsAdapter passes AppColoringProvider2, not AppColoringProvider. The constructor parameter's type therefore still needs a look, and it may need to be a common supertype or an overload. Other subclasses of the old bases probably need the same switch. A test should check that adding and removing participants still diffs correctly, and that the remove callback fires with the right id.